The contacts example registers a Robolectric content provider for ContactsContract.AUTHORITY but never tears it down. The provider stays alive after the example finishes, which can leak state into later examples or runs. The example should clean up its provider when it is done.

Right now `contacts()` calls `Robolectric.setupContentProvider` with `ContactsStorage` and the contacts authority, and throws the returned instance away. It then inserts three raw contacts through the app's content resolver and exercises the name functions. Because nothing holds the provider, nothing can release it, so whatever `ContactsStorage` keeps open probably stays around once the method returns. That matters if other examples in the same class touch the same authority or expect a clean environment.

The simplest fix is to keep the instance returned by `setupContentProvider` and call `shutdown()` on it as the last step of the method, after the final `println`. `shutdown()` is the standard `ContentProvider` teardown hook, so I don't need a new helper. The caveat is that if any earlier call throws, shutdown is skipped; a try/finally would cover that, but a straight call is enough here. I should check whether `ContactsStorage` overrides `shutdown()` to actually release its storage. A test should confirm that a second run of `contacts()` starts from empty data.